The app's Retrofit interface has no way to reach two server features. It cannot send a visitor's question about a particular explanation spot to the AI answer service. It also cannot fetch the list of cities a user has been to. Screens that want an AI Q&A on a spot or a city footprint map are blocked until these endpoints can be called.

RetrofitAPI is the single interface every model calls through APIUtil.getApi(). Next to the GPT endpoints it already has getImageGPTResult, a multipart POST to rest/translate_v2/send_image/ that returns a raw ResponseBody. The spot Q&A endpoint takes a small JSON object holding spot_id and question. So I'll declare gptAnswer as a POST to rest/translate_v2/gpt_answer/ that takes a @Body RequestBody and returns ResponseBody, which is how the feedback model posts JSON it builds itself. A GptAnswerRequest class also exists, so a typed body is an option, but keeping a RequestBody matches that pattern and needs no converter assumptions. I'll put a comment on the method giving the expected fields.

City footprint is a plain GET with no parameters on rest/user/city_footprint/, returning a typed CityFootPrintResp. That type carries a data list of id, latitude, longitude, name and name_en, so I need to import it. The method name is getaCityFootPrint; callers will have to use exactly that spelling. A test should check that these paths, the HTTP methods and the footprint JSON parse into CityFootPrintResp.Data as expected.